In the character check routine, the branch that looks up special single values reads only the first value of field 10 of the ASCII value table record. Other values in that field are never checked. The lookup should use the value at the position found for the character, so every configured special value is honoured.

In the else branch at line 164, _SPEC_SINGLE_VAL is set from get(_ASCII_VAL_TABLE_REC, 10L, 0, 0). The value index is a literal 0, so it always reads the whole field or its first value, whichever character is being checked. The LOCATE that follows searches _SPEC_SINGLE_VAL for _ASCII_TO_CHECK and writes the match position into _LOC_POS. Because the source is fixed, a record holding several special values per character probably gives wrong hits or misses. The fix is to index field 10 by _LOC_POS in the value slot. _LOC_POS is then overwritten by this LOCATE, which is fine because the get runs first. I also use the plain 10 to match the int-style call.

One edge case needs a look. If _LOC_POS is empty or zero when this branch runs, get may return the whole field again. I need to confirm what the earlier code leaves in _LOC_POS on this path. A test should use a record whose field 10 holds different values at different positions. It should check that a character matched at position n is tested against value n and not value 1.